Across the mod's item elements, the static field holding each injected Item is named `block`. That misleads anyone reading or referencing it. A Bronze Axe comment even has to say it "holds the registered item despite the field name". The field should be named for what it holds, so that item references read correctly.

Right now the cobalt pickaxe element declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("oresplusplusold:cobaltpickaxe")`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, so the name `block` is simply wrong. The same pattern repeats across the item elements: tools, ingots, the launcher and others. I'll rename the field to `item` in each class and update the `registerModels` call in the classes that have one, which is the only reference inside those files. The doc comment that apologised for the mismatch can be shortened.

Injection is unaffected because the `ObjectHolder` string stays the same. The field name has no effect on what Forge injects. The real risk is external references such as `MCreatorCobaltPickaxe.block` in recipes, procedures, creative tabs or other elements. Those must all be switched to `.item`, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. A quick in-game check should confirm the items still render with their inventory models and are non-null after registration. Block elements that really hold a `Block` keep `block`.